Several view-based bindings and helpers, including the return-item binding, load drawables through `r0_2.q`, a helper in a Compose material package whose purpose is unclear. Drawable loading should use the standard AppCompat lookup so these classes are readable, don't depend on Compose internals, and render the same backgrounds as before.

In the return-item binding, the root view's background is chosen from `expandedBool`. When it is true, the code loads `background_returnable_product_unexpanded_last`; otherwise it loads `background_returnable_product_unexpanded`. Both go through `r0_2.q` with the root view's context. It is unclear what `q` does beyond returning a drawable, and importing from `androidx.compose.material` into a plain data-binding class is an odd dependency. I'll switch to `AppCompatResources.getDrawable` with the same context and resource IDs and keep the branch exactly as it is. That call is the usual way to resolve drawables, including vector ones, on older API levels.

The same substitution belongs in the radio, returnable-product and order-thank-you bindings, the custom-tab helper, the Usercentrics banner use case and the variants adapter. In three of the Kotlin files, aliasing the import as `r0_2` keeps the call sites short. Where `a_2.d` inflates layouts in the adapters, I'll use `LayoutInflater.from(parent.context).inflate(...)` with the same `parent, false` arguments.

`getDrawable` can return null. The Usercentrics code casts the result to a non-null `Drawable` and will throw on a miss, so I need to check that its resources exist. A test should confirm that each `expandedBool` value still produces the same background resource.